When the submit call returns status 200 but the response's own success check fails, the upload chain still continues as if the submit worked, even though upload state 5 was never stored. Such a case should be treated as a submit failure and reported as "submit task error" rather than proceeding to the next step.

Right now the interceptor keeps the status code in `submit`, which starts at -1 and stays -1 for non-UploadRequest requests. After the submit, it decides whether to call `chain.proceed` only by whether `submit == 200`. But inside the UploadRequest branch there is a second check. Only when that check passes does it write "submit success", set `mUploadRecord.uploadState = 5`, and save the record. So a 200 whose success check fails still moves the chain forward without the record being marked as submitted, and the later steps then run on inconsistent state.

I'll add a local boolean that starts false and is set true right after the record with state 5 is saved. The proceed decision will depend on that boolean instead of the status code. The failure message still uses `submit`, so a 200 that failed its check now reads "submit task error: 200", and non-UploadRequest requests still get -1. The progress post keeps running in both cases. A test should cover three cases: a 200 with a failing success check does not proceed and sets the error message; a fully successful submit proceeds; and a non-UploadRequest request reports -1.